Several tests pretend to run on an API level 10 device by overwriting Build.VERSION.SDK_INT by hand, then put it back in a finally block. In the account tests the value is always put back as 35, not as whatever it was before. That leaks a wrong SDK level into later tests whenever Robolectric runs at a different level. We want every old-device section to restore the real original level, and to be written once rather than copied into each test.

In the account tests, two places set SDK_INT to 10 through ReflectionHelpers and reset it to a hard-coded 35. In the sign-in test, the setting happens inside the outer try, whose finally also removes the spy interceptors from JSONClient and GetData. The failed-loads test has its own try/finally around networkDown, scrollToEnd, the item click and the wait. The search tests repeat the same hard-coded 35. Only the main screen test saves Build.VERSION.SDK_INT first and restores that saved value. I want that correct form in one shared place. The shared AppTest base class is the natural home: a static onOldDevice helper that takes a Runnable, saves the level, sets 10, runs the steps and restores in its own finally.

In the sign-in test, the level change moves into the lambda. The outer finally then only cleans up the interceptors, and the level is still restored if waitFor throws. The captured locals, such as old and the list, are effectively final, so they work inside lambdas. The ReflectionHelpers and Build imports probably become unused in the test files, so those need a look. The tests themselves already pin the behaviour. A useful extra check is that after an old-device section, SDK_INT equals the value it had before the section, and is not simply 35.